The staff detail screen's controller does not line up with the rest of the user module. It picks department icons, builds section spacers and gathers department identifiers for permission checks through helpers that the other controllers and models no longer use. The team, role and tags sections should use the same shared department icon lookup, the same spacer model and the same department-identifier extraction as the add-user and user-assign screens and the department and staff-group rows. That keeps the module building, and makes icons and permission results match across screens for the same staff member.

Right now the team section sets each department row's drawable through Port.IconResolver.resolve(department). The team, role and tags sections each create a spacer with new SpaceModel() and a fixed id ("team space", "role space", "tags space"). getDepartmentList feeds the permission checks through BaseContext.departmentNames.resolve on the worker's department. None of these match the helpers now used elsewhere. DepartmentModel and StaffGroupModel get their icons from GroupIcons.getGroupIcon. UserAssignController builds its department list with BaseContext.extractDepartmentSiteIds. AddUserController and UserAssignController instantiate SpaceEpoxyModel for spacers. So this controller is the odd one out, and it probably no longer compiles against the shared helpers.

For icons I'll call GroupIcons.getGroupIcon(department) directly, so a department row here shows the same drawable as in the department list. For spacers, SpaceModel is probably the abstract model class and SpaceEpoxyModel the concrete generated subclass. I'll create SpaceEpoxyModel but keep the local variable typed as SpaceModel. That way the existing setIdText(...).addTo(this) chain and the fixed ids stay exactly as they are, and each spacer still appears at most once per build. For the department list, Java has to reach the Kotlin companion explicitly, so the call is BaseContext.Companion.extractDepartmentSiteIds. The UserAssignController call passes a nullable department. The Kotlin signature probably accepts null, but I want to confirm how it treats a missing department, because that decides whether a worker with no department gets an empty list. The comment on getDepartmentList talks about mapping departments to names. If the helper actually returns site ids, the comment needs a look, and so do the permission checks that consume this list.

I won't touch the edit-mode conditions (isTeamEdit/isRoleEdit/isTagsEdit combined with isEditable) or the add-row helpers. This is only about which helpers get called. Other files that still import Port, or use the old spacer constructor or old divider style names, need the same treatment. AddUserController and the two department models are already moving over, and further files probably need it too.

A test should pin down three things. First, for a given staff member, the icon on each team row equals GroupIcons.getGroupIcon for that department. Second, getDepartmentList returns the same list UserAssignController computes for the same worker, including when the department is empty or null. Third, each section still emits exactly one spacer with its fixed id, and only when that section has entries.